The heading list-item class (VListHeading) has several methods that start by declaring a local ContextBridge initialized from itself. In Java the local name shadows the field from the point of declaration, so the initializer reads the uninitialized local. The compiler rejects this as "variable might not have been initialized", and the class does not build. The affected methods include arrow setup, loading-progress setup, widget creation, summary, view init, configuration change, layout, arrow color, card style, widget type and preference color. Each of them should use the instance's context bridge so the class compiles and behaves as intended.

Each of these methods currently opens with a local declared as ContextBridge contextBridge, initialized from contextBridge. In Java the scope of a local variable begins at its own declarator, so the name on the right-hand side already resolves to the new local and not to the field. The local is being read before it has a value, and javac reports that as a definite-assignment error. The methods then pass that local to isNativeEnabled and use it to construct views such as ImageView and VProgressBar, so the field was clearly what was meant all along.

The cause is a naming collision combined with the habit of caching the field into a local at the top of each method. I see two ways to fix it: rename the local, or qualify the field with this. Qualifying with this.contextBridge is the smallest edit. It keeps every later use of the local untouched in each method body, and there are many of those in initViews, onLayout and the others. Renaming would mean touching every downstream reference and would risk missing one. Dropping the local and reading the field directly would also compile. I still prefer the cached local, because the method body then works with one stable value even if the field is reassigned while it runs.

Adding the qualifier does not change anything else in these methods. The guards such as "if (!isNativeEnabled(contextBridge)) return;" stay exactly as they are and now test the real bridge. In the arrow and progress-bar paths, the checks for arrowView == null and progressBar == null are also unchanged. Whether the field itself can be null depends on how VListBase sets it up, and I want to check that. If it can be null, isNativeEnabled presumably handles it, but I should confirm that rather than assume it.

The same pattern may exist in sibling subclasses of VListBase or in other list components that share this style. Those need the same treatment, so I'll grep for "ContextBridge contextBridge = contextBridge" across the project. I also need to confirm that contextBridge is a field accessible from this subclass, either declared here or inherited with non-private visibility. Otherwise this.contextBridge won't resolve either.

For tests, the main signal is that the module compiles. Beyond that, a test that constructs a VListHeading with a native-enabled bridge should show that initViews and setWidgetType actually create their child views. A second case with a non-native bridge should show these methods returning early without creating anything. Together those pin down that the guard now evaluates the real field.